When the debug options screen opens, the spacing radio group does not show the spacing value already saved in UIViewDebugOptions. The other groups, such as text size, column count and row count, do show their stored values. Spacing should behave the same way, so a developer reopening the screen sees the current setting and doesn't reselect it or act on a wrong selection.

Right now the setup code restores each radio group from UIViewDebugOptions.getInstance() before any listener is attached. radioGroup8 uses getTextSize(), radioGroup9 uses getColumnCount() and radioGroup10 uses getRowCount(), each checked with a nested ternary over three buttons. radioGroup11 is never checked there, so it opens without reflecting getSpacing(). The fix is one more call in the same block that follows the same pattern. Spacing has only two buttons, mtnv_radio_button_30 and mtnv_radio_button_31, so it needs one ternary rather than a nested one. A value of 0 maps to button 30 and any other value maps to button 31. If spacing is ever stored with more than two values, this mapping would need to change.

I'm placing it before the listeners are attached, as the comment about the ride box notes, so that restoring the selection doesn't fire a change handler and write the value back or trigger side effects. I still need to check that radioGroup11 is found and its listener is set up further down. A test should set spacing to 0 and to 1, open the screen, and check which button is selected each time.